The exam lost-score call, like many others across the app, goes through a StudentApi method whose name doesn't say what it fetches. We want this screen's call to use the renamed, clearer API method for the lost-score chart so the interface reads consistently and is easier to maintain.

Right now the activity builds dataMap with the examId, then calls sendRequest with the key "exam/lost-score" plus the exam id. The observable comes from StudentApi.getExamLostScore, and the callback is a StatusDataCallback<TLSAChartEntity> whose onEmpty shows the Empty status. The method name is vague next to the chart entity it returns. The StudentApi interface is being renamed across the project: uploadVideoLog becomes logVideo, getPracticeDetail becomes getMathPracticeDetail, and saveAnswer becomes saveCoursePracticeAnswer. So this call site has to switch to getLostScoreChart, or it won't compile once the interface method is renamed.

I'm keeping everything else in the call as it is: the request key, the bug-log tag "exam/lost-score", dataMap, and the callback behaviour. Only the method name changes. I could add an alias or a deprecated wrapper on the interface instead, but a clean rename is simpler. I still need to confirm that the renamed interface method keeps the same endpoint, parameters and return type. A test should check that the request still hits the same endpoint with the exam id and still shows Empty on an empty result.